Locking the screen during a workout sometimes fails to start the follow-up sport countdown for the workout that was just stopped. The countdown can end up looking up a workout with id 0. Locking should always start the countdown for the stopped workout, whatever display updates arrive meanwhile.

In `lock()`, `stopWorkout` runs on an io thread, and the follow-up in `onCompleted` runs on the main thread. That follow-up calls `beginSportCountdown(workoutId, false)` and reads the `workoutId` field at that moment. The comment there claims this is safe because it runs before the field is reset to 0. Ordering within `onCompleted` doesn't help, though. Once the service has stopped, a display poll can deliver a point with id 0, which probably updates `workoutId` before the main-thread callback runs. The countdown then looks up workout 0.

I'll capture the id into a final local, `stoppedId`, at the top of `lock()` before subscribing. `beginSportCountdown` will use that instead of the field. I'll rewrite both comments so they state the actual reason. The field's own later reset doesn't need to change. A test should make the poll set `workoutId` to 0 between the stop and `onCompleted`. It should then check that `beginSportCountdown` still receives the original id.